The bitmap compressor works out its downsampling factor through a helper with an unclear name (`b.a` from package `g.a.b`). Nobody can tell what it does or where it comes from. It should use the banner library's clearly named sample-size calculation, so the compression code is readable and maintainable.

Both compression paths in BitmapCompressor read the image bounds first, then call `b.a(options, width, height)` to get `inSampleSize`. They use a 1920 by 1080 target, then decode with RGB_565. The class `b` in package `g.a.b` has a name that says nothing about its purpose. Judging from how its result is used, it is probably the banner library's sample-size routine. So I am pointing both calls at `BGABannerUtil.calculateInSampleSize`, which states the intent directly. Writing a local copy of the calculation would duplicate logic the dependency already provides.

I need to confirm that `calculateInSampleSize` takes (options, reqWidth, reqHeight) in that order. Both call sites pass width (1920) before height (1080), so a reversed signature would quietly change the scaling. Other references to `g.a.b` elsewhere in the project probably need the same treatment, and that package may become removable. A test should check that a large image's bounds give the same `inSampleSize` as before, and that small images stay at 1.